When the head-to-head section of the basketball analysis screen has an empty list of listed meetings, the home and guest score averages are computed by dividing by zero. This either crashes the screen or shows a meaningless average. The section should show zero-based figures and the same kind of empty placeholder row that already appears when there are no meetings at all.

In this branch, `fraction` is set to `items.size()` and the sums are divided by it to get `hostFractionAvg` and `guestFractionAvg`. The branch can apparently be reached with `items` empty, probably because earlier filtering leaves nothing. If the division is on integers, that throws; if it is on floating-point values, it yields NaN or Infinity, which would then land in the summary bean. It also leaves the list with only the header rows and no content beneath them. The fix is to guard the two divisions with `fraction > 0` so the averages keep whatever initial values they already have, probably zero. When `items` is empty, I append a `BbGameDataAnalysisMultiItem(9)` after the rows. I still need to confirm that type 9 is the placeholder the else branch uses for "no meetings", so both paths look the same.

I prefer this over sending empty lists to the else branch because the summary bean and header are still wanted here. A test should feed an empty `items` and check that nothing throws, the averages are not NaN, and a type-9 row follows the header rows. A non-empty case should still give the plain mean, for example 100 and 90 giving 95.0.